The activities still call the cloud API client through its older method names for sending a request and turning the reply into text. The calls should use the client's current names so the project builds again, with no change to how any screen behaves.

In SignAct, the request carrying sessionid, uid and courseid goes out through CloudApiClient.getInstance().sendAsync, and the callback gets the reply text from CloudApiClient.parseResponse before building a JSONObject from it. The client's methods are probably now called sendRequest and readResponse, and the same pattern runs through PurchaseOfCourseAct, PracticeRecordsAct, SubmitRestudy, ConsultAct and more. I could leave deprecated aliases in the client so callers keep working. I would rather update every caller and keep a single name for each operation, so the old and new names do not drift apart.

Here only the two calls change. The parameters, the ApiCallback with its onFailure and onResponse, dismissLoading and the errcode check all stay as they are. I still need to confirm that readResponse takes the same (response, request) arguments, returns the same text and throws the same way parseResponse did. I also need to search for any call left on the old names. A check should show that the project compiles and that the sign request still parses its reply as before.